When a fluid pipe pushes into a storage that can only take part of a packet, the pipe forgets the rest, so fluid goes missing. Fluid waiting in a pipe's input buffer is also lost when the world reloads. A pipe should keep whatever the way ahead cannot take, and keep it across a save and load.

In the tick, when tryPushToStorage returns 1, the code treats the packet as delivered and calls resetFluid straight away. A tank with room for only part of the packet probably still counts as a push, so the leftover in storedAmount is wiped. I'll make that path reset only when storedAmount has reached zero. That keeps the pipe holding the remainder, and it will try again on a later tick. I won't change what tryPushToStorage returns, because other callers may rely on those three results. resetFluid also never calls setChanged, so clearing the pipe may not be saved. I'll add it there.

On saving, storedFluid, storedAmount and travelDirection are written, but inputBuffer is not. I'll write it under an "inputBuffer" key in saveAdditional and read it back in loadAdditional. An old save has no such key, and getCompound then returns an empty tag, which should leave the buffer empty. I still need to check that readFromNBT accepts an empty tag.

A test should fill a tank so it has room for exactly 500. The pipe before it should then hold 500 after ticking. A separate check should reload a blocked pipe and confirm its buffer still holds 1000.